In the CO2 limit picker, choosing the burst logging mode and confirming quietly rewrites the sensor's alarm settings. The trip action (cumulative or consecutive) and the time before the alarm trips are saved from rows that burst mode hides, so whatever those hidden rows happen to show replaces what the user set earlier. Also, the cumulative/consecutive choice is not always kept in step when the screen is first opened or restored after a rotation. Burst mode should leave the alarm settings unchanged, and the chosen trip mode should survive recreation of the screen.

When the user confirms, the handler runs checkLimits on both limits. It then sets the trip alarm action from the cumulative checkmark's visibility: a visible cumulative mark means TRIP_ALARM_CUMULATIVE, and anything else means TRIP_ALARM_CONSECUTIVE. It also writes co2SampleDuration's seconds into setSecondsBeforeAlarmTrips. Only after that does it parse loggingModeString and branch on LOG_CURRENT_WITH_BURST. An existing comment admits the duration is written in burst mode even though its row is hidden. So confirming in burst mode overwrites the stored action and duration with values the user cannot see, and that is the bug.

The simplest fix is to move both writes inside the branch that already excludes LOG_CURRENT_WITH_BURST. Burst mode then leaves the sensor's alarm fields as they were. I could instead reset the hidden rows to the sensor's current values before writing. But that still overwrites in principle, and it depends on the UI having been loaded correctly, so skipping the writes is clearer. I'll update the comment to say that burst mode leaves the alarm settings alone. The visibility-based rule stays as it is, so anything other than a visible cumulative mark still saves as consecutive. When the duration picker returns, I'll also push the new seconds into co2Sensor right away, next to updateAlarmDuration, so the sensor probably holds the picked value even before confirm.

The cumulativeSelected field is also unreliable. On a fresh start the branch sets the checkmarks from the sensor's trip action but never assigns the field. On restore the saved boolean is read but only used inline. Since the field is probably what gets saved on rotation, a second rotation could save a stale value. I'll assign it from the cumulative checkmark's visibility after the fresh-start switch, and from the saved bundle on restore before using it. Whether anything else reads the field still needs a look.

Tests should cover three things. First, in burst mode, confirming leaves the trip action and secondsBeforeAlarmTrips unchanged, even if the hidden checkmark or duration differs. Second, in a non-burst mode the checkmark and duration are saved as before. Third, a cumulative choice survives two successive recreations.